The data-binding list adapters, MessageActionAdapter among them, bind rows through the app's own CommonViewHolder. A different row holder is used elsewhere, so list code runs on two competing holder types. All adapters should share one row holder so the list layer is consistent and easier to maintain.

Today MessageActionAdapter extends BaseRecycleViewAdapter and overrides onBindViewHolder with a CommonViewHolder parameter. It calls super, then pulls its RowFirstMessageBinding from holder.itemView with DataBindingUtil.getBinding. The base adapter is being rebuilt on RecyclerView.Adapter<BaseViewHolder>, with BaseViewHolder in the viewholder package. Once that happens, the old signature no longer overrides anything, and the call to super fails to compile. The fix is to import viewholder.BaseViewHolder and change the parameter type. The body can stay as it is, because itemView still comes from RecyclerView.ViewHolder and getBinding on it should still find the inflated binding.

I could have switched to holder.getBinding(), but I keep the existing lookup to keep the change small. The same edit is needed in WorkflowListAdpter, MessageAttachmentAdapter, NotificationAttachmentAdapter and the email list adapter, which used recycler.BaseViewHolder. Any remaining references to CommonViewHolder still need a search. A test should confirm that message-action rows still bind their data.